Two problems come up when extracting archives. First, extracting a single entry fails when the entry path uses backslash separators, as in "a\\b.dwg". Such entries should extract and open like any other. Second, when a full extraction into an existing folder fails, the cleanup deletes that whole folder, including whatever the user already had in it. A failed extraction should only clean up a folder it created itself.

For single-item extraction, the code passes fileModelPath to McP7ZipExtractItem exactly as listed. The nearby comment already expects an entry like "a\\b.dwg" to end up at "/cache/a/b.dwg", so the opening side assumes forward-slash paths on disk. The extractor is probably matching the requested name against its own forward-slash form, so a backslash path finds nothing and extraction fails. The smallest fix is to replace backslashes with "/" in the name passed to McP7ZipExtractItem. I leave fileModelPath itself alone, since other code may rely on it for display or lookup. I still need to confirm that the path used to open the result is built consistently with this.

For full extraction, the failure branch deletes destFolderPath whenever it exists after McP7ZipExtract returns nonzero. That destroys a folder the user already had, with all its contents. I will check whether the folder exists before calling the extractor and delete it afterward only if it did not exist then and does now. Files written into a folder that already existed will stay after a failure, which is better than losing the user's data. Tests should cover a single entry named with backslashes extracting successfully, and a failed extraction into a pre-existing folder that leaves that folder and its files in place. They should also check that a failed extraction into a folder the run created removes it.